The test that says ending a media scan stops a running scan does not actually prove it. It starts a linear scan on a small image and ends it at once, so the scan may already be over, or may not have begun. It also only checks that the unit is still initialized. I want a test that ends a scan that is really in progress and then shows that no scanner work is left running.

Today EndStopsARunningScan loads a 20000-sector image, starts a Linear scan over all of it with a block size of 1000, calls MediaScanEnd right away, and checks that flushing gives nothing and that IsInitialized and ControllerCount still look right. Nothing makes sure the scan is running when MediaScanEnd is called. None of the assertions would fail if the scanner thread kept going after End. To get a scan that is truly mid-flight, I need more blocks than the scanner holds unflushed, so it stalls waiting for a flush rather than finishing. I can get that without a real multi-gigabyte image. I take a file from TestUnit.ImageFile, grow it with RandomAccessFile.setLength to 3000 * 2048 sectors of 512 bytes, and wrap it in an ATADisk. The scan then covers 0 to 3000 * 2048 - 1.

The test spins with Thread.onSpinWait until MediaScanFlushResults returns something. That proves the scanner has started and produced work. It also drains what was buffered, so the scanner may then be running or blocked again. After MediaScanEnd, a flush must be empty. The test must also find no live thread with a MediaScanner frame, which I check through Thread.getAllStackTraces. That check only holds if MediaScanEnd waits for the worker to exit. I still need to look at whether it joins the thread, or whether the test could race a thread that is still winding down. The ATAResult import is unused and goes.